Mixing WAV files goes wrong in several ways. 8-bit PCM is handled as if it were signed, so 8-bit mixes and 8-bit-to-16-bit conversion come out distorted. The output header always copies the BGM's channel count and bit depth, even when the other file is wider. A short add file that hits end-of-stream can break the loop that repeats it. A missing listener crashes on mismatched sample rates, and analysing a null path is not handled cleanly. Mixing should produce correct audio and a matching header, and fail quietly on bad input.

The sample-rate check in the mix method is the only early exit that calls mPcmMixListener without testing for null. The comment even says so: with no listener and different rates, it throws instead of returning the way the other checks do. Nothing is opened or allocated before that check, so I only need to wrap the onMixException(5, …) call in a null test and keep the return. The reason string and code stay the same. In the same spirit, wavAnalysis passes FilePath straight to new FileInputStream. I want a null path to return null up front instead of going through the exception path.

The larger problem is 8-bit audio. WAV stores 8-bit PCM as unsigned, with 128 as silence. The 8-bit mixing loop assigns byData1[i] and byData2[i] directly to ints, so Java reads them as signed -128..127. Silence at 128 becomes -128, full negative swing, and the overlap formulas, which branch on sign, do the wrong thing. I'll centre each byte with (b & 0xFF) - 128. That leaves the existing formulas untouched, since they already assume a signed range with a shift of 7 and a midpoint of 128. I'll add 128 back before turning the result into a byte. Rewriting the formulas for unsigned arithmetic would also work, but centring keeps the 8-bit path parallel to the 16-bit one, which the comment says is the intent. scaleByteToShort has the same mistake: it scales the signed byte, so 128 turns into -32768. Centring there too makes 128 map to 0, 255 to 32767 and 0 to -32768. The 127/128 scale factors stay as they are.

The header is written with BGMFormat's data size, channels and bits per sample no matter what the add file is. When the add file has more channels or a wider sample, the mixed data probably comes out in the wider layout. That seems likely, given that scaleByteToShort exists to widen 8-bit data. In that case the header describes the wrong format. I'll write the max of the two channel counts and the max of the two bit depths, and scale the BGM data size by (outChannels·outBits)/(BGM channels·BGM bits). I'll do the multiplication as long so it can't overflow before the division. The RIFF size stays at data size + 36. The sample rate stays the BGM's, which is fine because mismatched rates have already been rejected. Before relying on this I still need to confirm that the mixing path really emits samples at max channels and max width. The preallocation from setLength(new File(mInputBGMPath).length()) also needs a look, since the output can now be longer than the BGM file.

In the loop-fill logic, isAddEnd probably holds the return value of inputAddStream.read. When the add stream is exhausted, that value is -1. The check isAddEnd * bufferLengthRatio < isBgmEnd then passes and read(byte_m, isAddEnd, …) gets called with a negative offset, which throws. Treating a negative count as zero before the check fixes this. It seeks back to the data start and fills the whole needed span from offset 0, which is what the "loop from the start" comment intends.

Edge cases: an all-128 8-bit buffer must stay 128 after mixing with another silent buffer. Clipping still clamps to ±127 before the +128 shift. convertShortToByte is indexed at [0], so I should check that element 0 is the low byte, or the shifted value won't survive.

Tests should cover these cases:
- scaleByteToShort for bytes 0x00, 0x80 and 0xFF.
- An 8-bit silence mix that stays at 128, plus a loud-plus-loud mix that clips correctly.
- A null listener with different sample rates returning without throwing.
- wavAnalysis(null) returning null.
- The header fields for an 8-bit mono BGM mixed with a 16-bit stereo add file.
- A short add file that runs past end-of-stream mid-mix and loops without an exception.